In the main screen, tapping the privacy-policy or contact items in the drawer before the remote settings have arrived tries to open an empty link or mail address. A second banner ad load also tries to add the same ad view again. Both should be harmless no-ops, and tests should cover them.

In MainActivity, the ln_nav6 and ln_nav7 click branches build an ACTION_VIEW intent from policyUrl and a mailto chooser from mail, with no check on either value. Until the backend returns settings, those fields are probably null or empty, so a tap launches something useless or fails outright. In the banner's onAdLoaded, ad_container.addView(adView) runs on every load. AdView can report onAdLoaded more than once, and re-adding a view that already has a parent throws. The fix is to guard each drawer branch so it starts nothing when its value is null or has length zero, and to add the ad view only when adView.getParent() is null. A check on the parent pins down this exact failure more directly than removing all views from the container first.

For tests, I hold the backend lock so the settings cannot arrive, then launch MainActivity, click ln_nav6 and ln_nav7, and assert nextStarted is null. I call settle() after leaving the lock so the pending calls finish cleanly. In the ad test, I fire onAdLoaded a second time and assert the container still has exactly one child.